Choosing the "Que voulez-vous faire" item in the Aide menu does not open the help viewer, so users who ask for help get nothing. The item should bring up the shipped help set's viewer, titled "Aide", on its home page. A test should prove it.

addHelpMenu builds an Aide menu on the given MenuBar with one item, menuAide, whose listener is CSH.DisplayHelpFromSource(hb). That listener needs a help id for its source. It probably walks up the component hierarchy looking for one, but an AWT MenuItem has no id of its own, and CSH cannot find one through a MenuBar. So nothing is displayed. The fix is to give menuAide its own id with CSH.setHelpIDString, using the help set's home id string, hs.getHomeID().getIDString(). I prefer that to wrapping the listener in custom code, because the existing CSH path stays in use.

The current test only counts menus and items, so it passes even though the action does nothing. I'll put the MenuBar on the form, the way MainClass does, then dispatch ACTION_PERFORMED on the item. The test then polls for a showing Frame titled "Aide", every 50 ms for up to 100 tries. It gets a 20-second timeout so a hang cannot stall the build.